Product cover options are handled as bare numbers (5, 6, 7 and 8) in the product model and in the shipment-date lookup. Nothing in either place says which option each number means, so anyone reading or changing these rules has to work it out from the name labels. These are the exclusion of option 6, the default of 5, the reordering around 8, and the shipment-date slots. The numbers should instead be defined once, under names that say which cover they are. Behaviour must stay exactly the same: the same queries, the same product order, the same labels and the same shipment-date map.

Today `ApiRes_Products` hardcodes cover option codes throughout. `getProductsByPageSizeType(int)` passes 5 as the default. The distinct-by-option query and the same-size-and-quantity query both exclude 6. `orderProductList` looks for the product whose option is 8 and keeps it as `premiumHardProduct`. The naming switch maps 8 to スタンダード, 6 to プレミアム, 7 to プレミアムハード and 5 to ライト. `ServerApi_ShipmentList.apiRequest_success` uses the same numbers as map keys. It puts 5 and 6 from the mail and premium-mail dates, and also puts 7 from the premium-mail date. It puts 8 from the Indigo standard date, or null if that read throws, and then removes 6. Those keys only line up with the product codes by convention. Nothing ties them together.

The fix is to name each code once in `AppConst`. I plan to add `COVER_OPTION_LIGHT` (5), `COVER_OPTION_PREMIUM_SOFT` (6), `COVER_OPTION_PREMIUM_HARD` (7) and `COVER_OPTION_STANDARD` (8). I will also add `DEFAULT_COVER_OPTION` for the fixed page-size default, and give it the same value, 5. I'm keeping the default as its own name rather than reusing `COVER_OPTION_LIGHT` directly. The method's comment treats "option 5 fixed" as a policy, so a separate name lets that policy be read on its own. An enum would be tidier. But the values go into Realm `equalTo`/`notEqualTo` queries, come back from `realmGet$cover_option()` as ints, and serve as `HashMap<Integer, String>` keys that callers probably read by int. Switching to an enum would spread well beyond a rename, so plain int constants fit.

Edge cases are mostly about the compiler and the values staying put. The switch in `getCoverOptionSimpleName` needs compile-time constants, so each one must be a `static final int` set from a literal. A boxed or computed value won't compile as a case label. Each constant has to carry exactly the literal it replaces, or the exclusions and labels silently shift. In the shipment code, the null fallback for 8 and the removal of 6 must use the same names as the puts they pair with. `orderProductList` calls its match `premiumHardProduct`, but that product is option 8, which the labels call スタンダード. The mismatch is unclear. I'll compare against `COVER_OPTION_STANDARD` so the value stays 8, and leave the local variable's name alone.

Beyond the model and the shipment API, both files need the `AppConst` import. I should also search the project for other literal uses of these codes, for example in screens that read the shipment map or check cover options. Any place still comparing against a raw 6 or 8 should probably move to the constants too, or the duplication remains.

A test should pin the constant values to 5, 6, 7 and 8. It should check that `getCoverOptionSimpleName` returns the same four labels for those codes and an empty string for anything else. Against a seeded Realm, the two list queries should never return option 6, and the option-8 product's position after ordering should be unchanged. For the shipment call, the result map should hold keys 5, 7 and 8 but not 6. Key 7 should carry the premium-mail date, and key 8 should be null when the Indigo entry is missing.